The recommended-apps pager saves and restores its current card through a saved-state type that is defined outside the pager, under an unusual name containing a dollar sign. This is awkward to read and maintain, and it separates the state from the view that owns it. The pager's saved state should belong to the pager itself. Save and restore behaviour, including restoring the current card after rotation or process death, must stay exactly as it is.

Today `onSaveInstanceState` wraps the ViewPager's own state in a `RecommendedAppsViewPager$SavedState` and records `getCurrentItem()` as `position`. `onRestoreInstanceState` passes anything that is not that type straight to super. For that type, it unwraps `getSuperState()` for super and then calls `setCurrentItem(position)`. The comment notes this call does nothing until an adapter is set. The logic is fine. The problem is only where the state type lives and its odd dollar-sign name, which is unclear. `SavedStateCreator` also builds that same type by that name.

I will declare `SavedState` as a public static nested class of the pager, extending `View.BaseSavedState`. It keeps a package-visible `position`, a constructor taking the super state, and a `(Parcel, ClassLoader)` constructor. I want the loader variant because the super state is the ViewPager's own parcelable and needs the right loader to unmarshal. Whether that `BaseSavedState` constructor exists on the app's minimum API still needs a look. `writeToParcel` writes super first and then the int, and the reading constructor must use the same order. `CREATOR` has to be a public static field named exactly that, built with `ParcelableCompat.newCreator(new SavedStateCreator())`. I will keep the existing creator rather than inline an anonymous one, and point its `createFromParcel` and `newArray` at `RecommendedAppsViewPager.SavedState`. The old standalone class should probably be deleted, and any other references to it need checking. A test should round-trip the state through a Parcel and check that `position` and the super state survive. It should also check that restoring with a foreign Parcelable still reaches super.